A row that starts a drag which turns out vertical, and is then taken over by the list, gets stuck: the next horizontal swipe on that row no longer slides it open. Each new touch on a row should be judged fresh, so a later swipe still reveals the delete area.

Today touchMode is set on the first move past touchSlop and is meant to stay set until the finger lifts. When the parent list intercepts a vertical drag, the row gets ACTION_CANCEL instead of ACTION_UP. In the sibling UserItem, the cancel path does not clear touchMode, and this class probably behaves the same. The flag then leaks into the next gesture, and the `!touchMode` check skips the direction decision. I could clear the flag on cancel too, but resetting it in ACTION_DOWN, next to downX, downY and lastScrollX, covers any way a gesture can end. I will update the comment to say the flag lasts until the lift or the next down.

Separately, the one-arg constructor calls super(context, null). That skips whatever setup the two-arg constructor does, probably including touchSlop, so I will chain through this(context, null). UserItem has the same two defects and needs the same fixes. A test should drive a vertical drag through the list, just past the slop, then swipe the same row left. It should assert that the row's scrollX equals the width of the revealed button.